When MineActivity is recreated, for example after rotation or after the process is restored, a second mine fragment is stacked on top of the one the framework restores. The result is duplicated content, wasted work and overlapping UI. The activity should show exactly one mine fragment in every case.

Right now onCreate always commits a transaction that adds mineFragment to rl_fragment_container under the tag "mine_fragment". On recreation the FragmentManager has already restored the previous fragment from saved state, and my new add puts a second instance into the same container. The field comment says this outright: every new activity adds a fresh fragment. The root cause is that the add is unconditional.

The simplest fix is to wrap the add in a check that savedInstanceState is null. I'm choosing that over looking up "mine_fragment" with findFragmentByTag because the null check follows the usual pattern and doesn't depend on timing. One side effect is that after recreation the mineFragment field points to a fresh instance that is never attached, while the restored one lives only in the FragmentManager. Any other code in the class that uses mineFragment probably needs a look. It may need to re-fetch the fragment by tag.

I'll update the field comment to match the new behaviour. The toolbar setup and the analytics event still run every time. A test should recreate the activity and assert that the container holds exactly one fragment tagged "mine_fragment".